Tapping on the outline of a circle marker often fails to select it. A tap that lands exactly on the drawn ellipse, for example a little way round from its right-hand end, is ignored, while the hit test behaves as if the outline points were scattered arbitrarily round the shape. Circle markers should be selectable by tapping anywhere on their outline, evenly round the whole ellipse, as for other shapes. Separately, sorting markers by name should not fail on a marker whose name is missing; only a missing date should still throw.

Two places in the model test whether a touch is near an elliptical marker's outline. Each loops an integer angle from 0 to 360, one stepping by 20 and the other by 5. Each computes a point from the half-width a and half-height b about the centre, and checks the touch distance to that point: against a radius in the first, and against Screen.dpToPx(DP_SHAPE_BOUND_DISTANCE) in the second, which returns WallTouchPos.Wall. The loop values are degrees, but they go straight into Math.cos and Math.sin, which take radians. So "20" means 20 radians. The comment above the second loop already admits the samples end up spread over the ellipse instead of every 5 degrees. The sampled points don't follow the intended grid, and a tap between them on the real outline can miss.

The fix is to convert each angle with Math.toRadians before calling cos and sin, in both loops. I'll keep the integer degree loops rather than switching to a radian step. That keeps the 20 and 5 degree steps readable, and the inclusive 360 bound simply repeats the 0 point, which is harmless. The comment on the second loop should then just say the outline is sampled every 5 degrees.

In the comparator's SORT_BY_NAME case, reading lhs.name directly throws when a name is null. The Javadoc currently says a null name or date throws. I'll compare via getName() instead. I still need to check that getName() never returns null, for instance by falling back to a default, before narrowing the Javadoc to say only a null date throws. SORT_BY_CREATED still compares rhs.createdDate to lhs.createdDate directly, so that part of the note stays true.

A test should draw a circle marker by dragging across the canvas, switch to select mode, and first tap well away from the shape to confirm it stays unselected. It should then tap the point exactly 20 degrees round from the right-hand end, computed with Math.toRadians, and assert the marker is selected. Twenty degrees lies on both the 20- and 5-degree grids, so it lands on a sample once the units are right. With the current code, the sample taken at angle 20 sits elsewhere on the ellipse.